Tests built on the shared gateway test base cannot reliably check results of work that finishes on background threads and then posts back to the main looper under Robolectric. They need a simple, bounded way to wait for such outcomes, so they are not flaky and do not hang.

The abstract GatewayTest base currently only starts a GatewayServer before each test and, in stopGateway, stops it and clears the "gateway.url" system property. Code under test probably does network calls to that gateway on its own threads and then delivers results through the main looper. Under Robolectric the main looper does not run by itself, so a test that asserts right away sees nothing, and a fixed sleep alone is not enough because posted callbacks still need the looper to run.

I'll add a protected helper that takes a Callable<Boolean>. It loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms so the background threads can make progress. After 10 seconds it throws an AssertionError "timed out" instead of hanging. Using a Callable lets each test express its own condition, and it lets the condition throw. Subclass tests probably need updating to use it where they now assert directly.